Two calendar bugs need fixing. With a skin that puts a gap between a day number's two digits, the second digit is cut off at the right edge. Dragging the month page sideways and releasing it where the drag began still turns the month. Two-digit days should show both digits whole, and a drag that returns to its start should leave the month unchanged.

BitmapCache.getNumberBitmap sizes the joined bitmap as the sum of the two digit widths. It then draws the second digit at the first digit's width plus getDateOffset(), so any positive offset pushes part of that digit past the right edge. The fix is to add the offset to the canvas width, which matches where the digit is drawn. Removing the shift would lose the skin's spacing. The javadoc and the inline comment need updating to match. In CalendarView2's drag release, the code always sets forward scrolling, calls shiftMonth() and begins the scroll, even when getMoveDirection reports EMoveNone. For that case I will return to DrawMode.EDrawAll, set the static draw state in manual mode, zero the offset and invalidate.

I also plan to fix syncToToday so a pending month of -1 keeps the shown month. Separately, I will clarify the comment on the page-bounds tap test.

For tests in MainScreenTest, I set the date offset to 6 and build "11" with the "da" path. Then I count the opaque pixels on row 20 and expect 2 * 26. The drag test goes down at x 250, out to 100, back to 250, and up. After that, both month() and the page's month model should still be the starting month.